The team detail screen sets view visibility and layout sizes with bare integers: 0 and 8 for visibility, -2 for a layout height. A reader has to remember what those numbers mean, and the handler's comments have to spell them out. We want these calls to use the framework's named constants, so the intent is clear at a glance. Behaviour stays exactly the same.

Right now TeamStatsRenderer sizes each child of carouselStats with a LinearLayout.LayoutParams of cardWidth by -2. It shows or hides radioJuniorBar with hasBothLists ? 0 : 8. In TeamActivityHandler, txtEmpty is shown with the same 0 : 8 pattern, depending on whether the seasons or tournaments list is empty. A comment there has to say "VISIBLE (0)" and "GONE (8)" to explain it. The code works, but the numbers are opaque. They also make it easy to write 4 and get INVISIBLE by mistake.

I'll swap in View.VISIBLE, View.GONE and LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the behaviour is identical. I'll keep the ternaries as they are and not pull them into a helper. This is a readability fix, and the conditions are already clear. The handler's comment then drops its numeric notes. Both files need android.view.View imported if it isn't already, so I still need to check their imports. No test is needed beyond confirming things still compile. A UI check could confirm that the junior bar and the empty text still show and hide on the same conditions.